The ImageTextBinding12 binding class for the image_text layout does not fit the rest of the project. Its null-contract markers are the unclear names @f.p0_2 and @f.r0_2 instead of the standard AndroidX NonNull and Nullable annotations. Its bind and inflate methods look the layout up as R.Layout2.image_text instead of the usual R.layout.image_text. As a result, the class probably does not build against the real annotation library and resources, and lint and callers get no usable nullness information. Put this class in line with the other data-binding classes, with no change to its behaviour.

Today ImageTextBinding12 marks its two view fields, imageView and textView, with @f.p0_2. It uses the same marker on the non-null parameters of bind, bindWith and the four inflate overloads, and on the return values of the inflate overloads. The nullable ones, the optional ViewGroup root and the binding component Object log, carry @f.r0_2. The three methods that reach the layout pass R.Layout2.image_text to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The names f.p0_2, f.r0_2 and Layout2 are unclear to me. They do not match the AndroidX annotation package or the lowercase layout class that Android resources normally use, so the file probably fails to resolve these symbols.

By where they appear, @f.p0_2 clearly means non-null and @f.r0_2 means nullable. The fields are always bound, and the LayoutInflater and View arguments are required. The root and component arguments are optional. So I map them to androidx.annotation.NonNull and androidx.annotation.Nullable, and switch the layout reference to R.layout.image_text. I write the annotations fully qualified instead of adding imports. The sibling bindings I am fixing at the same time, LineStepBinding2, ImageTextBinding4 and StatisticsBinding, use the same form. Keeping them uniform makes the sweep easy to check, and it avoids touching an import block whose contents I would still need to look at in each file.

I keep behaviour identical. bind(root) still delegates to bindWith with DataBindingUtil.getDefaultComponent(). The short inflate overloads still forward to the deprecated ones. Every @Deprecated marker stays where it is. The comments carry over too. The cast in bindWith only works if the view came from the image_text layout, and the attaching inflate needs a non-null root when inflate is true. In the two-argument form with a component, the view is never attached and so has no parent. These stay true because only annotations and the resource reference change, not the arguments. One thing I must confirm is that R.layout.image_text resolves to the same layout id the binding mapper associates with ImageTextBinding12. Otherwise the cast fails at runtime.

ImageTextBinding4 also inflates image_text. In that class the same sweep replaces other unclear calls: androidx.databinding.m_2.i() becomes DataBindingUtil.getDefaultComponent(), and ViewDataBinding.L0 becomes inflateInternal. ImageTextBinding12 already calls getDefaultComponent and inflateInternal by their proper names, so here only the annotations and the layout reference need fixing. After the sweep, the project should still be searched for any remaining @f.p0_2, @f.r0_2 or R.Layout2 uses.

A test should check that the class compiles against androidx.annotation and the app's R. It should check that inflate(inflater) and inflate(inflater, parent, false) return a binding whose imageView and textView are non-null. bind() on a view inflated from image_text should return an ImageTextBinding12 without a ClassCastException. A lint or nullness check should report passing null for the LayoutInflater or View argument, and accept null for root and the component.